The Handler in PersonnelServiceListActivity matches the talent-titles reply by the bare number 100259. That value has no name. It can also drift out of sync with the code that sends it. The activity should match the reply against the project's shared, named message code, so the sender and receiver stay aligned and the code is readable.

Right now the Handler in PersonnelServiceListActivity switches on msg.what and calls callBack(msg.obj) only when the value is 100259. Every other code falls through unhandled. Nothing in this file says what 100259 means. The same literal shows up in other activities such as PostDemandActivity, so if the sender ever renumbers it, each of these copies has to be found and fixed by hand. The project keeps message codes as named constants in com.zalneno.bigdata.constant.MSG. I'll import MSG and switch on MSG.MSG_GET_TALENT_TITLES_SUCCESS. I'm not keeping a local constant inside the activity, because that would only create another copy that could drift.

The constant has to resolve to exactly 100259, since BusinessPersonnelService probably still posts that value. I still need to check that, and whether it posts it by name or as a literal. It also has to be a compile-time constant, because Java only allows those as case labels. Everything else stays the same: callBack still gets msg.obj, and other codes are still ignored. Other activities get the same swap at the same time. A test should confirm that a message with what equal to 100259 still reaches callBack.